The menu builder calls helpers with unclear names (p_2.h, s_2.n), so readers cannot tell what it checks or builds. The calls should say plainly that they null-check arguments and build a list, matching the navigation and analytics code, with behaviour and item order unchanged.

buildMenuItems passes holder and context to p_2.h with the parameter names "<this>" and "context". It then passes an array of three NavigationRegisterModel entries to s_2.n, which appears to build the list. The entries stay in the order Setting, Language, HelpCentre, and each route is paired with an Intent for its activity. The helper names reveal nothing, so I am moving to the Kotlin runtime's own calls: Intrinsics.checkNotNullParameter with the same name strings, and CollectionsKt.listOf over the same array.

I could use Objects.requireNonNull and Arrays.asList instead. I am not, because NavigationBuilder and the analytics events are moving to the same Kotlin calls, and one style keeps them consistent. Only the imports and the three call sites need to change. A test should check that the result holds exactly three items in the order Setting, Language, HelpCentre, that each route matches its activity class, and that a null holder or context makes the call fail.